The SDK's Kotlin call sites reach a lifecycle coroutine scope and several values through Java-style getter calls, such as activity.getLifecycleScope(), getLifecycleScope(activity), loginParams.getPlatformType() and AccountManager.getLoginPlatformType(). The usages are inconsistent and read poorly. These call sites should use idiomatic Kotlin property access and a single receiver-style form everywhere, so the code is uniform and easier to maintain.

Right now LoginAuthManager launches its login coroutine through activity.getLifecycleScope() and reads the platform with loginParams.getPlatformType(). It does the same in onRestoreSavedInstanceState, where it calls getHandler(getPlatformType()). Elsewhere the same scope is reached in two shapes: as an extension-style call, and as getLifecycleScope(activity) in the WhatsApp handlers. I want one form, the lifecycleScope extension property on the activity. The platform getters become properties as well: platformType, loginPlatformType, and UID on the guest storage. Behaviour shouldn't move. The launch still uses Dispatchers.Main.immediate, pendingLogin is still set first, and the scenario-carrier branch is untouched.

Most of the work is mechanical. The import changes from getLifecycleScope to lifecycleScope in every file that uses it, and any remaining callers of the old getters need the same update. The match call's named argument changes from platformType to platform, so the component's parameter name probably needs a look. A compile of all modules is the real check. Tests should still confirm that login dispatches to the correct handler for platformType and that restoring state re-resolves that handler.